The glyph-loading routine in SpriteFont is harder to read than it needs to be. The variable that walks the length table has a vague name, and redundant `return` statements clutter the end of the try and catch blocks. Tidy this up without changing how fonts load or what happens on failure.

Today the loader makes a first pass over the glyph records to size things. It reads a two-byte little-endian length for each glyph, stores the running total in `pixelOffsets[j]`, and skips past the payload. The cursor for that pass is called `tempOffset`. That name does not say it is a look-ahead scan separate from `offset`, which is left alone for the copy that follows. I'll rename it `scanOffset` so its role is clear. The arithmetic stays exactly the same: two byte reads with the `& 0xFF` masks and the shift by 8, then a skip of `len`.

At the end of the method, the try block calls `System.gc()` and then a bare `return`. The catch block holds only a `return`. Both sit at the tail of a method that returns nothing, so they are no-ops. Removing them leaves an empty catch that still swallows the exception. Failure behaviour does not change, and I am not altering it here. Nothing else needs to change. A test should confirm that a font with several glyphs still produces the same `pixelOffsets` and `pixelData`.